The class that runs small UI steps on the main thread (adapter refreshes, fragment list updates, video renderer callbacks, payment and settings responses) still calls adapter, fragment and player methods with unclear short names, plus in-house player, playback, JSON, HTTP and toast helpers that the rest of the app is moving away from. Now that the fragments and adapters use the standard androidx, ExoPlayer, Gson and OkHttp APIs, this class no longer lines up with them. It should compile against those libraries and the renamed payment screen methods, and every step should behave exactly as before.

This runnable switches on `kind` and casts `target` and `payload` for each case. Kinds 0 to 2 treat the target as a `PlayerCallbackHolder` and reach through `owner.core`. They either dispatch a `SetSourceTask` or a `PlaybackErrorTask` on the reading command (codes 1019 and 1030), or store a `PlayerState` in `core.videoState` and broadcast it. Kind 3 swaps the surface texture itself: it builds the new `Surface`, points every host at it, then releases the old texture and surface. The list-refresh kinds call `d()` on adapters and guard on `q()`, `f0` and `j()`. Kind 11 uses `dp`, and the payment kinds call `handleResponse`, `hideLoading`, `showMessage` and `setActionButton`.

The rest of the project is being moved onto the real framework types. `SavedFilesFragment`, for example, now extends androidx `Fragment` and overrides `onCreateView` and `onViewCreated`. That means `q()`, `f0` and `j()` have to become `isAdded()`, `getView()` and `getContext()`, and `d()` has to become `notifyDataSetChanged()`. The helper packages this class imports (player, playback, common, video, JSON, HTTP, UI toast) are being swapped for ExoPlayer, Gson, OkHttp and `app.util`, so this class has to follow.

For the video kinds I don't want to rebuild the controller dispatch by hand against a new internal API. ExoPlayer's `VideoRendererEventListener.EventDispatcher` already exposes `decoderReleased`, `videoSizeChanged` and `videoCodecError`, which cover what kinds 0 to 2 were hand-rolling. Kind 3 becomes a call to `SphericalGLSurfaceView.VideoSurfaceListener.onVideoSurfaceCreated` with a new `Surface` wrapping the texture. The old code was careful to switch hosts before releasing the old texture and surface. That responsibility now sits with whoever implements the listener, so I still need to check that the old surface gets released after the switch and not before.

The guard semantics have to stay the same. Kinds 6 and 13 drop results when the fragment isn't added or has no view. The later fragment branch needs it added and with a context, and the branch that only fills an empty list keeps its `isAdded()` check. Kind 4 still accepts a null view and only refreshes the adapter in that case. The activity branch still calls its adapter without a null check. In kind 27 the status code becomes `response.code()` instead of a field read, and the message text stays unchanged. I'll keep the comments accurate and only reword them to the new names.

The payment screen's methods are renamed along with this: `handleStatus`, `dismissLoading`, `setStatus`, `setPayButton`, the `payButton` field and the static `showPremiumActive`. `AccessManager.activateSubscription` and `ViewUtils.saveSubscription` replace the old save calls, matching how the code-activation callback in the other file uses them. The retry listener in the pending branch becomes `PaymentActionClickListener(activity, 12)`, bound to the activity rather than the callback. I need to confirm that its kind 12 repeats the same status check. `HiddenFilesFragment` also needs a `toPx` in place of `dp` for kind 11.

Tests should pin down the following:
- A result arriving after the fragment is detached leaves the list, spinner and refresh state untouched.
- Adapters get `notifyDataSetChanged()` after the list is replaced.
- Kind 25 dismisses the loader before `handleStatus` runs.
- Kind 26 saves the code and pack before `showPremiumActive`, and shows the generic message when no "error" field is present.
- Kind 27's toast contains the HTTP status code.
- Kind 3 hands the listener a `Surface` built from the given texture.